Zip containers whose content sits under a single top-level "assets/" folder don't read correctly today. Images, composite image paths and files should resolve the same way they already do when the zip's top folder matches the zip's name, such as brand/ inside brand.zip. Listing the container root should also show the content folders ("files", "images") rather than the wrapper folder. Packagers use both layouts.

The existing test only covers one layout: brand.zip with everything under "brand/". That case works. Reading images gives {a=image/png}, "a" resolves to "images/160/a.png", and "logo" opens the SVG. I suspect the wrapper-folder detection in ZipContainer only strips a root folder whose name matches the archive. An "assets/" root inside an archive with some other name is probably left in the paths, so lookups miss. I want "assets/" treated as a wrapper too, whatever the zip is called. I'd rather not relax this to "strip any single top folder", because a single genuine content folder would then be flattened by mistake. I still need to check how ZipContainer decides this and whether list(null) goes through the same root logic. If it doesn't, list can disagree with the lookups.

For the test, I'll run one loop body over both roots so each layout gets the same checks. The assets case uses "top.zip", so the name-match rule can't be what makes it pass. Each case also asserts that container.list(null) returns exactly "files", "images" in that order. That pins down that the wrapper folder is hidden from listing as well as from lookups. It also pins down the ordering, which is probably sorted.